In the welcome display, a few spots assign a freshly built QR-code Bitmap to a local variable only to return it or pass it on right away. This adds noise and draws lint warnings about redundant locals. Please tidy these spots so the code reads more directly. Behaviour must not change: the check-in QR code still appears when check-in is enabled, and both QR builders produce the same images.

In refreshWelcome, when checkInSetting.getIsEnable() is 1, the code stores the result of buildClubQrCode() in a local Bitmap and then hands it to welcomeCheck.setImageBitmap. buildQrCode(String) and buildClubQrCode() do the same: they chain qrGen.color(...).content(text).build().encode() into a local named bitmap and return it on the next line. None of these locals is used anywhere else, so they add nothing. I plan to inline each one: pass buildClubQrCode() straight to setImageBitmap, and return the encoder chain directly in both builders.

I am leaving the two builders as separate methods. Having buildClubQrCode call buildQrCode(text) would be the natural next step, but that is a structural change and outside this tidy-up. Evaluation order stays the same, and so does the assumption, noted in a comment, that club is non-null when buildClubQrCode runs. The Bitmap import is still needed because it remains the return type. A test, or a quick manual check, should confirm that welcomeCheck still gets a QR image when check-in is enabled and stays GONE when it is not.